Several layout blocks in the compose code capture the wrong piece of composer state before materializing their modifier and emitting a layout node. Each block reads the current recompose scope where it should read the current composition-local map. Nodes built this way would not carry the composition locals in effect at that point. The wanted outcome is that these blocks capture the composition-local map, in the same way across all the screens that share this pattern.

Each of these inline layout emitters follows one sequence. It builds a measure policy (a box measure, a remembered policy, or a row or column policy). It then reads the compound key hash and a value named `scope` or `recomposeScope`, materializes the modifier, and goes on to create the node. Today that value comes from `currentRecomposeScope()`. In this pattern the node setup needs the composition-local map, which is probably applied to the node once it exists. A recompose scope is a different kind of object and does not carry the locals. So the capture is wrong at its source, and fixing the later consumers would not help.

I will switch each capture to `currentCompositionLocalMap()` and type the local as `a0.l0_2`, the map type these sites use. That name is unclear, but it is the type they need. I'll keep the existing variable names to keep the edit small, even though `recomposeScope` becomes misleading. The same pattern shows up three times in `ComposeBlocks` and four times in `ScreenContentLambda`, so I'll change all of them together. The code that later consumes the value still needs a look to confirm it expects the map type. A useful test would provide a composition local above one of these boxes or columns and check that the emitted node sees it.